The keys written to the key store are 1024-bit RSA keys. They should be 2048 bits by default, so that newly generated stores use the longer key length. A test should confirm the stored key size so that it does not quietly fall back.

At present `RSACreator` generates key pairs with its default key size of 1024. The key store writer test only checks the alias format, the key types, and that "text" survives an encrypt/decrypt round trip. None of that depends on the key length, so the size could change and nothing would notice. I'm raising the default in `RSACreator` to 2048 rather than passing a size in at each call site, because every caller that relies on the default should get the longer key. Existing stores hold whole serialized key pairs, so reading them probably doesn't depend on the size at all.

The test should pin the length directly. I'll cast the stored public key to `java.security.interfaces.RSAKey` and assert that its modulus `bitLength()` is 2048. The existing round-trip check stays, and it confirms that encryption still works with the larger key.

While I'm in `KeyStoreReader`, I also need to fix a `finally` block. It checks and closes `oin` where it should close `in`. In `getKeyPairFromKeyStore` I'll hold the `FileInputStream` and close that instead. That way the file probably still gets closed if the `ObjectInputStream` constructor throws.